The response bean accessors are named differently from place to place: the dynamic-quote box is read through getMarket, getTimestamp, getBeans or getDataList depending on the caller, and quote boxes through getQuoteList. Callers should use one consistent set of accessor names so the receivers keep working and stay readable as the bean classes are unified.

In this receiver, case 0 passes the channel-switch answer (ServiceAddressResBean) to the service's applyRecommendedAddress. Case 5 builds a "market,name" warning key from each DynamicResBeanBox, using (int) box.getMarket() plus getNameId. It then walks box.getBeans() and checks only entries whose count is 3. Elsewhere the same box type is read through getTimestamp and getDataList. So one class probably carries several names for the same fields. The accessors are being unified to getType, getNameId and getItems, and the service entry point is becoming onServiceAddress. Every caller has to follow.

I am keeping the behaviour the same. The key must stay in the form "3,101", so getType() + "" has to give the same decimal text the old (int) cast gave. I still need to check getType's return type: the activity casts it to byte, which suggests it is wider. The warningMap lookup and the count == 3 filter stay as they are. A test should cover three things: a box for market 3, name 101 matches the saved key "3,101"; only count-3 items are examined; and a case-0 broadcast still reaches the service.